When one of the interface accessors on VariantStreamIO cannot build its proxy, it only prints a stack trace and then returns null. The caller later fails with an unrelated NullPointerException. The accessor should fail at once and keep the real cause attached, so the failure can be diagnosed.

Two accessors on VariantStreamIO wrap variantStreamIOProxy in a new proxy: one builds an IVariantStreamProxy and the other an IDocumentVersionProxy. Each does this inside a try block whose catch calls e.printStackTrace(). If the constructor throws, the local proxy variable stays null and the method casts and returns it. Callers get a null interface and crash somewhere else, and the original error exists only on stderr. Returning null is never a useful result here, because the object was asked to act as that interface.

I'll make each catch rethrow the exception wrapped in a RuntimeException, with the original kept as the cause. The methods don't declare checked exceptions, so an unchecked wrapper keeps their signatures unchanged and adds no burden to callers. I'll keep the try block rather than removing it, since the proxy constructors probably declare checked exceptions. Other accessors in this class may follow the same swallow-and-return-null pattern and are worth checking for consistency. A test should make proxy construction fail and assert that a RuntimeException is thrown whose getCause() is the original exception, not a null return.